The string passed to getIxriRioLayout has a different name everywhere it appears: layoutId on the interface, dataType in the implementations, keyword in the repository lambdas. All of these are really a layout version. Give it one consistent, accurate name so readers understand what callers must pass.

The value that flows into getIxriRioLayout is a version string. RemoteLayoutSource turns it into a versioned JSON name, and CachedLayoutSource uses it as a version suffix on the layout directory path. The interface calls it layoutId. The three sources call it dataType. The fetcher lambdas in IxriRioRepositoryImpl, which feed versionRepository.fetchWithFallback, call it keyword. None of these names say what the value is, and their mismatch suggests different meanings.

I'm renaming the parameter to version everywhere, including the default-argument helper in ReportLayoutDefaults and the doc comments that mention dataType. This is a pure rename. The behavior stays the same, as do the nullable type and the orEmpty handling. Kotlin named arguments at call sites could break, so any caller passing dataType= or layoutId= needs a check. Existing tests should pass unchanged.